The repeating command task runs its checks off the server's main thread and dispatches commands from there. Servers reject that, so errors are logged instead of commands running cleanly. Scheduled commands should run without errors, and the test should catch a regression.

Right now the CommandRunnable constructor schedules itself with runTaskTimerAsynchronously at a one-tick delay and period. So every interval check, and every command dispatched after it, happens on a scheduler worker thread. Dispatching commands is probably only allowed on the main thread, so the timer task throws and the log fills with "Task threw an exception". I could keep the async timer and hand each dispatch to the main thread separately. But the per-tick check is cheap, so I'll schedule the timer itself with runTaskTimer. The granularity stays one tick, about 50 ms, and I'll update the comment to say so.

The test helper run() calls dispatchCommand directly from the test thread. That is the same off-main situation, so I'll wrap it in the scheduler's runOnMainThread. The tick test should still see exactly one "Dispatched: say tick", and it should also assert that the log never contains "Task threw an exception". While I'm in the plugin class, two more fixes. onDisable calls saveLastRun, which uses the runnable field, so I'll guard it against a null runnable. The JarFile and stream opened while copying and loading the config are never closed, so I'll use try-with-resources.